On the self-select edit screen, dragging rows into a new order and saving does not keep that order. The list sent to the server still follows the old overall order. The user's chosen order for this tab should be saved, and rows from other tabs should stay where they are.

Right now `getNeedUpdateToServiceData` walks `allList` in its stored order. For each item it looks up the first `selectedList` entry with the same symbol to decide whether to include it. The save code then numbers the entries with `sort` in that sequence. The order the user drags `selectedList` into never affects the sequence, so a reorder is lost on save. I don't want to send `selectedList` on its own, because that drops the other tabs' items. A full re-sort by index is more than this needs. Instead I keep `allList`'s slots and refill only the slots that hold this tab's symbols. I take those rows from an iterator over `selectedList` in its current order, so every other item keeps its position.

One edge case: `moved.next()` assumes that the number of `allList` items matching a symbol in `selectedList` is no larger than `selectedList`'s size. Duplicate symbols in `allList` would break that and throw, so I need to check that assumption. The comment in the save path and the KDoc also need updating. A test should reorder rows, save, and check that the JSON follows the new order for this tab while other tabs' rows keep their positions.